The consent-string store reads the wrong field from the CMP configuration. The value stored as the backup language, and the value later compared to detect a consent change, should both come from the config's default language. Otherwise change detection may compare against the wrong value.

In ConsentStringStore, both saveConsentString and hasConsentChanged build a config with CmpConfigFactory.create(context) and read its language field. saveConsentString passes that value to BackUpPreferences.saveBackUpLang. hasConsentChanged compares the result of loadConsentString against the same field. The config type probably exposes defaultLanguage, and that is the value these defaults should track. Another handler now builds its jobs from CmpConfigFactory.create as well, so the factory's shape is the reference point. I'll switch both reads to defaultLanguage together. Save and compare must use the same source, or hasConsentChanged would report a change right after a save.

Values stored earlier under the old field may differ from the new default language. Existing installs might then see one spurious "changed" result, which is probably acceptable. The compare also still calls equals on storedString, so loadConsentString must never return null. I'll check other readers of the language field on this config. A test should save, confirm hasConsentChanged returns false, then change the default language and expect true.